The view binding classes, such as the search toolbar binding, implement an interface called a_2 and look up child views through b_2.h. Both names come from the packages r and u0, and neither name says what it does. These classes should use the standard AndroidX view binding interface and child-lookup helper. They should behave as they do today, so that readers and tooling recognise them as ordinary view bindings.

Today SearchToolbarBinding implements a_2 and resolves each required child through b_2.h(rootView, id). It walks appbar, clearButton, closeBackdropButton and recipientFilter in turn and breaks out of the missingId block as soon as one comes back null. The appbar is passed to LayoutTransparentToolbarBinding.bind. The problem is not the behaviour but the dependency: the meaning of a_2 and b_2.h is unclear from their names. This makes the bindings hard to read and ties them to helpers that are probably meant to be the AndroidX ones. I intend to make ViewBinding the implemented interface and ViewBindings.findChildViewById the lookup. I will keep the cast, the null check and the id ordering exactly as they are, so the binding fails on the same missing id as before.

This is not only one file. ChatEntryBinding, MultiplyVideoStreamsBinding, EndToEndAttendeeBinding and ScreenShareBinding follow the same pattern. I will update them all together, and I still need to search for any other binding that imports r.b_2 or u0.a_2. I am not changing the lookup semantics, so views that are required but not stored stay required. A test should inflate or construct each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still throws and names that id. I also need to check that the androidx.viewbinding dependency is available to this module.